On the Find tab, the title that should read "<current year>年剩余" shows a remaining-days value in front of "年剩余" instead of the year. The fragment also still relies on the old date helper for its leap-year check, while the app is moving its date handling onto the shared calendar library. The title should show the current year, the year length should still account for leap years, and the screen should keep initialising under the renamed base-class lifecycle hook.

Right now `refreshData` decides whether this is a leap year through `DateUtils.getYearInfo(new Date()).isLeapYear()`. That result sets `yearDay`, which is the divisor in `animateProgress` and feeds every total in `buildTimeList`. The title is built from `AppConfig.DateFormatter.remainingDaysText(System.currentTimeMillis())` plus "年剩余", so it shows a day count where the year should go. The fix is to format the year from the same timestamp. For the leap-year check I'll call `SolarUtil.isLeapYear` on `Calendar.getInstance().get(Calendar.YEAR)`. That is the com.nlf.calendar library `AppConfig` already uses, and it works in the local time zone, which matches `DateFormatter`'s rule that "today" is the local calendar day. It also drops the dependency on the old helper. The leap-year check has to keep running before `yearDay` is used.

The fragment's `initView` override becomes `initData`. `TestFragment` gets the same rename and `MainActivity` moves its hook to `afterHandle`, so `BaseFragment`'s hook names have probably changed. I still need to check that the override really matches and gets called. `MainActivity` now calls `findFragment.loadAds()`, so I also need to confirm that this fragment exposes that method. A test should pin down two things. The title should read as the current year followed by "年剩余". And `yearDay` should take the leap-year value exactly when the current year is a leap year.